The image-scan confirm handler names its locals misleadingly: the raw zxing `Result` is called `scanner` and the parsed result `parse`. The value from `ScannedImageSaver.save` is called `imagePath`, though it is stored as `scannedImageName`. The names should say what each value holds and match the other scan paths.

In the default branch of `ScanImageClickListener.onClick`, the code reads `activity.scanner` twice. One read goes into a local called `parse` after `ResultParser.parseResult`. The other goes into a local called `scanner`, which is really the raw `Result`. The output of `ScannedImageSaver.save` lands in `imagePath` and is then assigned to `scanResult.scannedImageName`. The field it is assigned to treats that value as the entry's image name, so "path" is probably the wrong word. None of this is a bug. The names just make the flow harder to follow.

I'm only renaming to `parsedResult`, `rawResult` and `imageName`, so behaviour stays identical. The save still happens before `insertEntry`. I could also rename the `scanner` field on the activity, but that touches other classes, so I leave it alone. The same cleanup goes into `ScanCallback` and `DecodeBitmapTask` so the scan flows read alike. The existing tests should pass unchanged, and none are needed for a rename.